The media tests in AicsMediaTest wait for the player's UI to update, but those updates are delayed posts on the main looper. The shared waiting helper they borrow from AicsTest does not reliably drive those posts forward, so the tests can hang or time out. The media tests need a wait that actually lets the player's delayed UI work run.

AicsMediaTest imports waitFor statically from AicsTest. The player posts its UI updates with delays, so they only run once the main looper's clock reaches their due time. A wait that just polls a condition, or sleeps in real time without advancing Robolectric's looper, never lets those posts run. I probably should not change AicsTest's helper, since other tests rely on how it behaves now. Instead I am giving AicsMediaTest its own static waitFor that takes a BooleanSupplier.

Each pass of the loop calls shadowOf(Looper.getMainLooper()).idleFor for 10 ms and then sleeps 10 ms of real time. That keeps the looper clock in step with the wall clock, which matters if the player also depends on background threads. The loop stops as soon as the condition holds, or after 3000 passes, about 30 seconds. It returns quietly when it runs out, so the callers' assertions still report the failure. This needs imports for Looper, Duration, BooleanSupplier and shadowOf, and the import from AicsTest goes. The existing media tests exercise it, checking that the player's views change state within the wait.